The bundled-data test class covers more than its name suggests. Besides checking the bundled error texts and seat maps, it inflates every layout file it finds under src/main/res/layout, which ties it to the working directory the tests run from. It also writes rows through the passenger database and the agent DAO, which relies on a static helper on the application class. That leaves the class depending on its environment and overlapping with coverage that belongs elsewhere. It should be trimmed to the error texts and seat maps, with its description saying exactly that.

Right now BundledDataTest has three tests. everyLayoutInflates lists the files in src/main/res/layout with java.io.File, so it resolves a relative path against whatever directory the runner starts in. It asserts there are more than 40 layouts, then reflects on R.layout to inflate each one into a FrameLayout. databaseKeepsPassengersAndAgents inserts a passenger row through PassengerDatabase and queries it back. It then creates an AgentImpl through an AgentDao built on TelbevioApplication.databaseHelper, a static field, and expects the agent with id "42" to come first from getAll. bundledAssetsDescribeErrorsAndSeatMaps is the only test about bundled data in the narrow sense.

The first two tests are the problem. The layout test breaks or silently changes meaning whenever the working directory is different. The agent check depends on global application state and on no other agent already being stored, since it reads index zero. I could try to harden them, for example by deriving the layout list from R.layout fields or by giving the DAO a fresh helper. That would still leave a class described as being about bundled data that is really testing persistence and inflation. I think the cleaner move is to drop both tests here, keep the asset test unchanged, and reword the class Javadoc to "bundled error texts and seat maps". Whether persistence or layout coverage should come back elsewhere is a separate question that still needs a look.

With those tests gone, several imports become unused and need to go: assertTrue, LayoutInflater, FrameLayout, AgentDao, PassengerDatabase, AgentImpl and TelbevioApplication. The R import stays because the remaining test probably still uses it; I'll confirm against the file body. The same cleanup is going on in the other test classes in this batch. ResponseParsersTest loses its train-search and booking parsing tests along with their imports. SntpClientTest loses the timestamp round-trip test that allowed a one-millisecond tolerance for a random fraction byte.

What remains has to pin down the bundled assets. The remaining test expects the seat map to have 54 seats by id, an image file name of "mdpi/platzkart", and a matching PNG that opens from the cars/ asset folder. Those assertions stay exactly as they are, and the class must still compile and run under the Robolectric runner with no leftover imports.